The economics card list in the forum screen no longer builds. Its card layout has renamed view ids: the dot indicator and the outer container the adapter measures now have new names. The product model also exposes its observable key differently, so the adapter's references are stale. The adapter should compile again and behave as before. Cards should show and hide the product pager and its dots, track the current page, record card heights for scrolling, and update the buy price when a quote arrives. This belongs to a wider binding-name cleanup across several screens.

The adapter handles a quote in one place. It takes the product on the card's current pager page and compares its `economicObservableKey` with `optional.codeTag`. On a match it sets `buy` and sends the product as a payload for a partial rebind. In the bind path, when a card's `guId` has no entry in `itemHeights` yet, it posts a measurement on `contentLayout`. It stores that height plus half of `productPager`'s height. It then toggles `dotlayout` together with `productPager`, draws the dots with `renderDots`, and moves the selected dot with `selectDot` in `onPageSelected`. The empty-product branch hides `dotlayout` along with the pager and both bubbles.

The layout ids have been renamed, so the generated binding fields are now `dotLayout` and `noMiddleValueLayout`. The old names no longer resolve. The product class probably now provides the key through a function, `getEconomicObservableKey()`, rather than a property the adapter can read directly. I could restore the old ids in the XML instead. But the other screens in this cleanup already switch to the new binding names: the empty-state include, the upload views' reset button, the QA adapter and the account fragment. Keeping the adapter consistent with them is better than carrying one-off names. The fix is to point every reference at the new names and call the key accessor.

The part that needs care is the height measurement. It used to post on `contentLayout` and will now post on `noMiddleValueLayout`. I still need to check in the layout that this view is the same container that `contentLayout` was. If it wraps a different subtree, the stored `totalHeight + productHeight / 2` shifts, and anything that scrolls or positions using `itemHeights` drifts. The measurement still runs only once per `guId`, and that stays the same. For `dotLayout` the rename is mechanical. All four uses must move together: both visibility toggles, `renderDots` and `selectDot`. The quote comparison keeps its null-safe form, so an absent product still simply fails the match.

A test should confirm several things. The file compiles. A card with products shows the pager and dots and highlights the correct dot after a page change. A card without products hides both. A quote whose `codeTag` matches the visible product's key updates `buy` through the payload. The first bind should also record a height in `itemHeights` equal to the container height plus half the pager height.